The schedule search screen has three date bugs. First, a return flight on the same day as the outbound flight is sometimes rejected as "return earlier than departure", even though same-day returns are meant to be allowed. Second, when the "from" list opens, it scrolls to the position saved for the "to" list, not the one saved for "from". Third, picking a day in the calendar dialog can give a date in the wrong year when the user has moved to a month in another year. All three lead to wrong searches or to users wrongly being blocked.

The validation for the two-way case compares `dateStateFrom.mDate` and `dateStateTo.mDate` with `compareTo(...) <= 0`. That compares full timestamps down to the millisecond. The comment says equal dates are valid, but two `Date` objects for the same calendar day can carry different times of day. A return stored with an earlier time than the departure then fails the check, and the search button stays disabled. I plan to normalise both dates to midnight in a small private static helper built on `Calendar`, which clears hour, minute, second and millisecond, and then compare the resulting millis. Calling `compareTo` on truncated copies would also work, but returning a long keeps the comparison readable. The default time zone is used on both sides, so the comparison stays consistent.

The list-selection bug is plain: the `isFrom` branch passes `selectedPositionTo`, the same as the else branch. It should use `selectedPositionFrom`.

In the calendar dialog, `onTouch` builds the date from `Calendar.getInstance()` and sets only the month and day from the cell. The year therefore stays the current year. Once the user pages into a different year, the chosen date lands in the wrong year. The month-change callback already gets `year`. So I create a `Calendar` seeded from `mState.mDate` when the dialog opens, update its year in that callback, and set `Calendar.YEAR` from it in `onTouch` before the month. It has to be final so both anonymous listeners can capture it. Tests should cover these cases: a same-day return with the return time earlier than the outbound time counts as valid; a return on the previous day still shows the message; opening the "from" list selects the "from" position; and picking a January day after paging forward from December gives the next year.